The public physics feature wrapper gives no way to find the diagram that displays a feature. Scripts that start from a feature must walk internal structures themselves to reach it. I want a public call that returns the owning diagram, or null when no diagram shows the feature.

PhysicsFeatureImpl wraps an internal feature. Its public methods check a CsPermission, run inside AccessController.doPrivileged, and hand results back through ExternalUtil.returnObject. Nothing in it gives access to diagram blocks today. The internal feature already knows its blocks through getDiagramFeatures. A block may sit somewhere under a Diagram in the container chain, but not necessarily as a direct child. So for each block I climb getContainer until I hit a dbimodel Diagram or reach null. I return the first diagram found, wrapped, and return null if no block is under one.

I follow the class's existing pattern: check API_ACCESS, then do the walk inside doPrivileged. I pass false to returnObject to get the public wrapper. The internal-side wrapper gets the same method with true. Edge cases to test are a feature with no blocks, a block whose chain never reaches a diagram, and a block nested several levels deep. The public Diagram interface probably also needs a look.